When an OFD document is appended and saved as PDF, the objects inside a group print at the wrong place. This shows up, for example, in an annotation whose Appearance sits at some offset and holds several objects. Each child is drawn as if it stood at the page origin, not relative to the group that holds it. Group children should print where the group places them on the page, in both PDF output paths, so that exported pages match the source layout.

Today drawChildren and writeChildren in GroupExporter walk the container's children and hand each one to its renderer, using only the child's own coordinates. The group's own x and y are never applied. Child boundaries are relative to the group, as GroupShape.draw and Layer.draw already treat them on screen. So in the PDF everything inside a group collapses toward the page origin. An annotation Appearance at 20 40 with two boxes is the plain case.

Rather than adding the group offset to every child's coordinates in each renderer, I would shift the drawing itself. I wrap the loop in saveState, apply a translation of container.getX() * scale and -container.getY() * scale, then restoreState at the end. The y is negated because PDF y runs upward. This also composes for nested groups, since each level adds its own translation. drawChildren gets a single PdfContentByte. In writeChildren the children draw on the writer directly, and probably on both getDirectContent and getDirectContentUnder, so both need the same save, transform and restore. Otherwise a child that lands underneath would still be misplaced. The restores must be balanced with the saves on every content byte.

A test should build a small OFD with an annotation whose Appearance boundary is offset and holds two differently coloured filled boxes at different relative positions. It should append it, save as PDF, render the page and check pixels. Each colour should sit at the Appearance offset plus its own boundary, and an area outside stays white.